The adapter that deletes and updates rows in the favourite-songs table (SongModelDb) is built on a base class from an unrelated ads package, with unclear method names and its own statement type. It should work with Room's standard delete and update handling, like the other DAO adapters, so the songs DAO behaves as a normal Room DAO and can be read and maintained.

Today SongEntityAdapter extends kz0, a class from the ads package. It passes an extra 0 to its constructor and overrides z to bind a Statement and m to return the SQL. Variant 0 deletes a SongModelDb row by id, and any other variant updates every column. The class comment already says z and m have to agree on each variant. The job of these two methods matches what Room's EntityDeletionOrUpdateAdapter expects from bind and createQuery. So I am rebasing the class on that adapter rather than keeping the ads base and wrapping it. The constructor then takes only the database. The statement parameter of bind and bindEntity becomes SupportSQLiteStatement. MusicSource is now imported from the music package.

The variant logic and the query strings stay exactly as they are. Variant 0 still returns the DELETE by id and binds only the id. QueueKaraAdapter gets the same treatment, and SongDao builds its delete adapter with variant 0 and its update adapter with variant 1. I still need to check other callers that invoke z or m on these adapters, or that pass the old Statement into bindEntity. The class comment still names z and m and probably wants a refresh. A test should pin that variant 0 produces the delete query and binds the id at index 1. It should also check that a non-zero variant produces the update and that Room's handle applies it to the right row.